When the start harness is given a phone number, it waits for the verification code to show up in the console and then fills in the login form. Today the capture is awkward. Every console byte is passed on one at a time, and each wait check decodes the whole buffer again. The Chinese marker text depends on UTF-8 decoding coming out right. I want the harness to pick up the code from the printed line simply and reliably, while still echoing everything to the real console.

Right now `Start` replaces `System.out` with a `PrintStream` that wraps an anonymous `OutputStream`. Its `write(int)` copies each byte both to the original stream and to a `ByteArrayOutputStream`. On every poll, `UiWait.until` builds a new UTF-8 string from `console.toByteArray()` and searches it for `phone + ": 验证码 "`. The code is then taken by string offset from `console.toString("UTF-8")`. This is a lot of machinery just to find one line of text. The real stdout receives multi-byte characters as separate single-byte writes. Each poll re-decodes the whole buffer. The `PrintStream` constructor's `"UTF-8"` argument and `toString("UTF-8")` also pull in checked-encoding plumbing.

I'd rather capture text as text. I'll subclass `PrintStream` around the original stdout with autoflush, and override `println(String)` to do two things. It appends the line and a newline to a `StringBuffer`, which is synchronized and so fine to read from the polling thread. It also forwards the whole line to stdout. The wait then becomes `console.indexOf(...) >= 0`, with no decoding at all. The offset arithmetic of `phone.length() + 6` was already done on characters of the decoded string, so it stays correct on the buffer. That lets me drop the `ByteArrayOutputStream`, `OutputStream` and `StandardCharsets` imports.

The catch is that only `println(String)` is captured. Output from `print`, `println(Object)` or raw writes still reaches the console but not the buffer. I still need to confirm that the code that prints the verification code uses `println` with a String. A test should check two things: that a line shaped like "phone: 验证码 123456" is found, and that the six characters after the marker are entered into `login_code`.